Several names in the navigation drawer fragment say something other than what they hold, which makes the code harder to read and review. The hosting `MainActivity` is kept in a field called `activity2`. The value received with a lock-screen change is stored as `selectedLocation`. The SIM and network country code is read into a variable named for a language. The language dialog's preselected entry is held in `indexTemp`. I want these renamed so each name describes its contents, with no change in behaviour. The sibling weather fragments and the detail dialog get the same cleanup.

Right now the fragment casts `getActivity()` to `MainActivity` in `onCreate` and keeps it in `activity2`. It uses that reference for three things: registering `preferenceReceiver` for `ServiceLockScreen.ACTION_LOCK_SCREEN_CHANGED`, unregistering it in `onDestroy`, and calling `setLockListener` in `onCreateView`. The "2" tells the reader nothing. It also suggests there might be a first activity field somewhere, and there isn't. `hostActivity` says what it is. These three uses are the only places it is touched, and registration and unregistration must keep going through the same object, which a rename does not disturb.

In `fetchSimCountry` the local variable is named `detectedLanguage`, but it holds `getSimCountryIso()` and then, as a fallback, `getNetworkCountryIso()`. That is a country code. The name is actively misleading because this fragment also deals with language selection. I'm renaming it to `countryCode`. The logic stays exactly as it is. A value is emitted only when it is non-null and exactly two characters long, and it is lowercased with `Locale.US`. The network ISO is tried only when the SIM value fails that check and the phone type isn't CDMA. When both fail, nothing is emitted.

The `onResult(boolean, String)` callback toggles `lockScreenToggle` inside the `programmaticChange` guard and then stores its string argument in a field called `selectedLocation`. Judging by where the callback comes from, a lock-screen state change, that string probably describes where the change originated rather than a user-picked location. I'll call both the parameter and the field `lockChangeSource`. Java doesn't require the parameter name to match the `ResultListener` declaration, but I should check the interface, and `MainActivity`'s call site, and align the interface's parameter name if it carries the same misleading label. I also need to find every reader of the field in this class and update it. Missing one would be a compile error, so it can't go wrong silently.

In the language dialog, `indexTemp` is the index computed before the dialog opens. The callback compares the dialog's selection against it to decide whether anything changed. `preselectedIndex` matches the comment beside it. The comparison and the branches stay the same: choosing index 0 stores "auto" and schedules a restart, and other entries are mapped back by display name.

I'm choosing plain renames over anything more structural, such as folding the host reference into the base class or replacing the lock-screen field. Each of those would change lifecycle or wiring, and the aim here is readability with zero risk. The other files in this cleanup follow the same rule: `address_name` becomes `addressName` while the bundle key string stays "address_name", `timeoffset` becomes `timeOffset`, and `indexUV`, `holderId`, `key2` and the chart's `ma`/`lo` get descriptive names. String keys used for storage or bundles must not change, only the Java identifiers.

There is no new behaviour to test, so the check is that the project compiles and existing behaviour holds. Worth pinning down: the lock-screen toggle still reflects the state passed to `onResult` without firing the change listener. `fetchSimCountry` still emits a lowercase two-letter code from the SIM, falls back to the network on non-CDMA phones, and emits nothing otherwise. Reopening the language dialog and confirming the current choice still does nothing, while picking a different entry still saves it and restarts.